A video article in the article detail screen shows a picture, but nothing checks that tapping it actually plays that article's own video. Job 63 asks that a video article display its video's picture, and that a tap opens the player with fromType 0, starts the article's video file, and shows the article's title in the player. This matters because a video article that opens the wrong clip, or opens the player without starting playback, is useless to the farmer reading it.

The article detail tests cover sharing and copying a link (article 5 ends up on the clipboard), but none of them opens a video article. So nothing checks how the picture in the content list hands off to the player. The same goes for the home feed. Its old test forced a row to be non-news by calling setZiXun(false), clicked it, and only checked the intent and its extras. It never checked that the player started anything.

I want a test that works the screen the way a user would. It opens article "6", uses Screens.tap on the ivItemImage inside rvContent, and takes the intent that gets started. It asserts that the intent targets PlayerActivity with fromType 0. Then it builds that PlayerActivity from the intent and waits with Await.until. The wait ends when the SinglePlayer instance's current MediaItem has a URI ending in /static/article-6.mp4. Last, it checks that tvPlayTitle reads the article's title.

Matching only the end of the URI keeps the test independent of the backend host. The player reads through the lib_player content provider, so the test has to register AppContentProvider under its authority first. Otherwise building the activity would probably fail. The current media item can be null until playback is prepared, so the wait must allow for that. The backend needs article 6 set up as a video article with that mp4. The feed, farm-work and main-screen tests are being tightened too, with real taps, and the feed test with real playback.